The signup tests check only the server's "username already taken" answer. Nothing covers the checks the form runs before that: a username with characters that are not allowed, or one that is too short or too long. The username and password rules (3 to 20 characters for usernames, at least 6 for passwords, letters, digits, hyphen and underscore allowed, no inner spaces) are also untested, so a regression in them would go unnoticed. I want tests that pin these rules and the error messages the form shows. A small cleanup is welcome too: one assertion should state the negative check directly.

Today the username test in SignupTest opens the signup activity, types "taken", fires the focus-change listener with focus lost, waits for an error, and compares it to the backend's "already taken" message. That covers only the remote path. The local checks that should fire first have no test: an invalid-character message and a length message. Their string resources are username_validation_error and username_length_error, and the length message is formatted with the bounds 3 and 20. A change to the pattern, the bounds or the wiring would not fail any test.

I will extend the existing test instead of adding a new activity-level one, because it already has an open form and the username field. I set "a!b" and fire the focus listener, then expect the validation message. Next I set "ab" and expect the length message formatted with 3 and 20. I don't fire the listener again for that step, which assumes the error also updates on text change, probably through a watcher set up once the field has been validated. I need to confirm that before I rely on it. After these steps the "taken" path runs as before, so I can see the local checks don't block the remote one for a valid name.

The form test can't show the exact edges, so I'll test the validators directly on a plain EditText. LengthValidator is built as ("", 3, 20, true) for usernames and ("", 6, null) for passwords, and LoginUsernameValidator("") checks the pattern. The edges I want: " ab " must fail the username length check but pass the pattern check. That probably means the trailing flag trims, and the pattern check tolerates outer whitespace. A 21-character string fails the username maximum but passes the password rule, since null should mean no upper bound. "us-er_1" passes both username checks, "us er" fails the pattern, and the five-character "12345" fails the password minimum.

I'll also replace assertTrue with a negation in the promo-code test with assertFalse, which needs a new static import. The validator imports are needed too. The test uses RuntimeEnvironment, so I need to check that it is already imported.